Rotating the watch-and-more screen back to portrait leaves the panel below the player wherever it was moved or scrolled. It should snap back to its resting place, with position and content scroll both at 0, so portrait always starts from a clean layout.

Today onConfigurationChanged treats orientation 1 (portrait) specially. If contentEntered is true, it asks the session for getCurrentPlayer and calls onResume on it. Otherwise it runs onEnterContent. That call does nothing to undo any translation or scroll the panel picked up before rotation. The panel interface is also being reduced to the four position operations: setPosition, getPosition, setOffset and resetPosition. So onResume is probably not something this path should rely on.

The fix is to call resetPosition on the current player. I prefer that to calling setPosition(0) and setOffset(0) here, because each implementation resets its own extra state. WatchAndLeadScrollController also clears horizontal scroll and applies its keyboard rule, but only when popoverFragment is non-null. PanelPositionProvider also clears the bottom inset.

The null check on currentPlayer and the onEnterContent fallback stay as they are. The comment needs updating. Other implementers of the interface still need a look.

A test should rotate to portrait with content entered and a panel moved off 0. It should check that position and offset both return to 0. It should also check three more cases: a null player is tolerated, content not yet entered still calls onEnterContent, and landscape leaves the panel alone.